The code that checks which app is running uses many names for the same thing: primary/secondary, main/brokerage, main edition, broker app. These names hide which app is meant, Xueqiu or Xueying. The checks should name the actual apps so that theming and edition-specific branches read clearly and stay consistent.

In StockModuleBaseActivity, applyMethodProviderTheme branches on AppRouter.isPrimaryApp and AppRouter.isSecondaryApp. The first picks attr_nav_color for the status bar and the second picks attr_bg_action_bar. Elsewhere the same split appears as isMainEdition/isSecondaryEdition, isMainApp/isBrokerageApp and isBrokerApp. Resource names such as quotes_center_types_xueying suggest the second app is Xueying and the main one Xueqiu. I want a single pair of checks named after the apps: isXueqiuApp and isXueyingApp. I am renaming the calls rather than adding more aliases, because aliases would keep the confusion alive.

The branch bodies stay exactly as they are; only the predicates change. So behaviour holds only if isXueqiuApp is true exactly when isPrimaryApp was, and isXueyingApp exactly when isSecondaryApp was. I still need to confirm that in AppRouter. The else-if means that when neither check matches, no status bar theme is set here, and that stays the case. StockSingleFragmentActivity and the quote center fragments and views need the same rename. Kotlin callers that used the property form isMainApp now call isXueqiuApp(). A test should check for each app flavour that the same status bar colour attribute is chosen as before.